The project wizard dialog relies on noise and magic numbers that hide intent. A lambda passed as a button-row listener carries a needless cast. The directory chooser's selection mode is a bare integer, so readers must guess what it means. This is a readability cleanup with no change in behaviour.

In ProjectWizardDialog, the lambda handed to formPanel.addButtonRow is cast to ActionListener. The parameter type should already let the compiler infer the lambda's target, so the cast adds nothing. That probably holds only if addButtonRow has a single overload taking a functional type at that position, and I still need to confirm it. The file chooser is set up with setFileSelectionMode(1), a number with no visible meaning.

I'll drop the cast and replace the literal with FileChooserImpl.DIRECTORIES_ONLY. A named constant on the chooser class itself is better than a local constant or a comment, because the value then stays tied to the API that defines it. First I need to check that DIRECTORIES_ONLY exists and really equals 1. If not, the chooser would quietly accept files or reject directories. The same cleanup is going on in sibling classes, which drop redundant casts and use constants like ItemEvent.SELECTED. No behaviour should change, so a compile check plus a quick look that the dialog still offers directories only is enough.